The view-binding class for the sent-image chat row does not compile. Its bind method looks up each child view through nested classes called IdResources and ViewIds on the resource class. Android puts view IDs in a nested class named id, so these references cannot resolve, and the chat row for sent images cannot be built or inflated. The sibling binding classes for the red-packet and share-card rows have the same fault. Every child view in this row should bind through the standard view-ID references, with the same views, types and missing-view reporting as now.

The bind method in ChatRowImgSendBinding walks a fixed sequence of child views inside a labelled missingId block. For each one it stores the resource ID in the local id, calls rootView.findViewById, and breaks out of the block if the result is null, so the error names the first missing view. The views are check_box, fl_status, iv_competition, iv_error, iv_header, iv_img, iv_readed, iv_unread, ll_content, pb, pc_view, read_view, tv_member_vip, tv_nickname, tv_owner_type and tv_time. Some lookups use the short R and some use the fully qualified com.fw.timestore.R. The trouble is the nested class each one goes through: R.IdResources in the short form and R.ViewIds in the qualified form.

The resource class Android builds exposes view IDs only through its nested class id. It has no member named IdResources or ViewIds, so every one of these references fails to compile. It is not only a style issue. The whole class fails to build, and so does anything that inflates the sent-image row. The red-packet send and receive bindings and the share-card receive binding contain the same wrong names, and I expect other binding classes do too. I'll correct each of those in the same pass, because a build that fails on the next file is no better than one that fails here.

The fix is to swap the nested class name for id in each reference and leave everything else alone. I could also make all lookups use one form, either short R or fully qualified. A comment in the share-card binding says the two forms name the same imported class there. I haven't confirmed that this file imports R the same way, so changing the qualifier could quietly point an ID at another module's resource class. Keeping each reference's existing qualifier and changing only the member name is the smaller and more predictable edit. Adding aliases named IdResources or ViewIds somewhere else would also keep the real resource layout hidden, so I'm ruling that out as well.

The order of the lookups matters. The block stops at the first null, so reordering the blocks would change which ID name the error message reports. I'll keep the sequence and the declared types exactly as they are: CheckBox, FrameLayout, ImageView, ConstraintLayout, ProgressBar, PercentageCircleView and TextView. Each findViewById result is cast to its declared type on assignment. A view that has the right ID but the wrong class will still throw ClassCastException rather than the missing-view error, and this change leaves that as it is. Both the id assignment and the findViewById argument have to use the same corrected reference in every block. If they differ, the lookup and the reported name would refer to different IDs.

I also need to check the rest of this class beyond the lookup block. Any other reference to R.IdResources or R.ViewIds, for example in the code that builds the exception message from id, needs the same correction. I'll search the module for both names once all the files are done, so no stray reference remains.

The first test is that the module compiles. After that, inflating the sent-image layout and calling bind should return a binding with every field non-null and of the declared type. A second test should remove one child, for example pc_view, from a test layout and confirm that bind throws the missing-view error naming that ID and not a later one. That test pins down both the ID mapping and the order of the lookups.